The HTML/JSON text helper is split across several packages (text, common, html, utils), and call sites use different methods: toJson and toJsonString. Callers should import one shared helper with one conversion method, so response parsing behaves the same everywhere.

Right now ProfitViewModel imports HtmlTextUtils from the text package and runs it.data through toJson before JsonUtils.fromJson maps it onto MatchCountList. Other callers import it from text, common, html or utils, and SameViewModel calls toJsonString. There is no single place that defines how a response's data becomes JSON text. A payload can arrive either as a raw JSON string or as an object the converter already parsed, so I want one helper that handles both. It should pass a String through unchanged and serialize anything else with JsonUtils.toJson. I'm putting it in a util package under the name toText and pointing every caller at it. I'm not keeping aliases in each old package, because they would let the copies drift apart again.

In this file only the import and the one call change. The success handler still replaces profitListLiveData's whole value, and a null parse still posts null. The other view models, fragments and views need the same switch. AssetReader.getJsonFile becomes readAsset at its call sites, which probably needs a check where AssetReader is defined. A null it.data needs thought: it probably serializes through JsonUtils.toJson rather than failing, and I should check what that gives. Tests should pin down that a String is returned unchanged and that a parsed object serializes to the same JSON the old helper produced.